The records that MobPlatform keeps for each user, view and setup session all hold their callback object in a field called `obj`. Call sites read as `u.obj.OnAlarm(u.obj, ...)`, `v.obj.OnVideoData(v.obj, ...)` and `s.obj.OnGetBCHS(s.obj, ...)`. From these lines alone you cannot tell which interface is being called back. This makes the simulated platform and its shadow classes harder to read and review. I want each record's callback field to name what it holds: the user callback, the view callback or the setup callback. Behaviour must not change.

The nested classes `User`, `View` and `Setup` in MobPlatform each hold a final callback reference named `obj`. It is typed `IMobUser`, `IMobView` or `IMobSetup`, sits next to a handle, and is set by the constructor. Every event then goes through that field, with the same reference passed as the first argument. In this file that covers the alarm and login-elsewhere posts for users and the streamer loop that pushes audio, video and traffic statistics to a view. The shadow classes do the same for authentication, list refresh, connection, play errors and setup queries. Because the name is the same in all three records, a call site tells you nothing about its target. In the streamer you see `v.obj` and have to remember that `v` is a `View`.

The fix is a plain rename to a name that states the type: `mobUser`, `mobView` and `mobSetup`. These match the interface names minus the `I` prefix, so the field name tracks its type. I am renaming the constructor parameters too, so the assignments read `this.mobUser = mobUser` and the naming stays consistent inside each class. One alternative is to keep `obj` and add getters or small forwarding methods on each record. That adds code for no gain, because these are package-level data holders that are already accessed directly. Another is a single generic name such as `callback`. That would still leave the three records looking alike, which is the problem I want to remove.

There are no edge cases in behaviour. The fields stay final, constructor argument order is unchanged, and each call still passes the same object as both receiver and first argument. The guards around the calls, such as `alive(u)`, are untouched.

The risk is missing a reference elsewhere. The fields are package-private and read from the shadow classes: ShadowIMobUser in its authenticate, error and new-list-info callbacks, ShadowIMobView in its connect path, and ShadowIMobSetup in its error and getter callbacks. Those all need the same edit. I should search the whole project for `.obj` on these three types, including tests, because any leftover reference simply fails to compile. The compiler is therefore a reliable check here.

A test does not need new assertions for a rename. The existing tests should still pass and confirm that users still get OnAuthenticate or OnUserError, views still get OnConnect followed by media data, and setups still get their quality and BCHS replies. Each callback should still receive its own interface instance as the first argument.